The activity that lists wallpapers by category (ComicActivity) calls the QMUI top bar and display helper through short, meaningless names: `j()`, `o(...)` and `e_2.a(...)`. These do not match the library's documented API, so the code is hard to read and won't line up with the public QMUI classes the other screens are moving to. The screen should use the library's named calls for the back button, the title and the dp-to-px spacing. Behaviour should stay exactly the same.

Today `init()` does several things. It wires the back button through `topbar.j()` and sets the title with `topbar.o(...)`. It converts the 20 and 16 dp grid spacing with `e_2.a(mContext, ...)`, imported from `com.qmuiteam.qmui.g`. These names are unclear. The sibling screens (BizhiActivity, MyDrawActivity) are being switched to `addLeftBackImageButton()`, `setTitle()` and `QMUIDisplayHelper.dp2px()` from `com.qmuiteam.qmui.util`. This screen should match them so the whole app calls one readable API. If it keeps importing the old `g.e_2` class, it probably won't compile once the project depends on the public QMUI classes.

The change is a straight swap, one call for one call. The arguments stay the same: 3 columns, 20 and 16 dp spacing, and the titles "玄幻" and "都市". The `clickImg` branching, the null-data adapter and the `subList(0, 60)` calls stay as they are. I'm deliberately not touching `adapter.V(...)` or the `d_2` listener import. Those are adapter-library names, not QMUI ones, and renaming them belongs with the adapter dependency. The `subList` bound, which throws if a category has fewer than 60 entries, is also out of scope here.

There is little to test beyond compiling. A check that the decoration still spaces columns evenly with converted pixel values would cover the part whose numbers matter.